Null-safe equality checks and null assertions across the codebase go through an unclearly named helper class, Qu, with cryptic method names such as QK and dl1WQNswT. These calls are hard to read and review. They should use the standard Kotlin runtime intrinsics directly, so each check states plainly what it does without changing behavior.

In KnowledgeWifiActivity, the "type" extra from the intent is compared with "无线安全" and "WiFi常见术语" through Qu.QK. A match sets the title text and the content string. Other files use the same helper: Qu.QK in equals methods and a string flag check, and Qu.dl1WQNswT, Qu.LDe1O18oXw and Qu.Q9amJYzy for null assertions. From how they are used, QK looks like null-tolerant equality. The others look like checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Kotlin's Intrinsics offers exactly these, and the project already imports from kotlin.jvm in places, for example kotlin.jvm.functions. I plan to replace each call with its Intrinsics counterpart rather than renaming Qu's methods, because Qu would then duplicate the runtime.

The behavior that must hold is null handling. areEqual has to return true for two nulls and false when only one side is null. A null "type" extra should therefore match neither branch and leave the layout values in place. Before relying on that, I still need to confirm that Qu.QK really behaves this way.

Every touched file needs the Intrinsics import. In this activity, the Qu import also goes away. Other callers of Qu may remain and still need checking before Qu can be removed. A test should cover both type strings, an unknown value and a null extra.